The refresh methods in BookGateway hard-code a page size of 30 when they reload the latest, top and rated book lists. The comment admits this only happens to match PAGE_SIZE. The refresh should always fetch exactly one page, so it stays consistent if the page size changes.

Today updateLatestBooks, updateTopBooks and updateRatedBooks each call their getter with offset 0 and a literal 30. The KDoc on updateLatestBooks says this equals PAGE_SIZE, so one page is meant. That link is only by coincidence, though. If someone changes PAGE_SIZE, the first refresh would load a different number of books than the paging code expects. It could then overlap the next page or leave a gap in it. The fix is to pass PAGE_SIZE in all three places and rewrite the comment so it states the intent directly. I'd rather not add a separate refresh constant, because the point is that a refresh reloads exactly the first page.

PAGE_SIZE is already named in the KDoc, so it is probably in scope here. I still need to check where it is declared and that it is the same page size the paging callers use. getPopularBooks backs updateRatedBooks, which looks odd, but it is outside this task. A test should check that each update method calls its getter with offset 0 and a limit equal to PAGE_SIZE.